The segment dependency graph still refers to the old generic segment type. The segment graph and linear compaction now create, store and return their own compaction segments, so the two sides no longer fit together. The dependency graph must work directly on the segments the segment graph hands out: looking up the segment of a mesh node, linking each segment to its partner-graph neighbours, and joining cliques. Until it does, the compaction step cannot build its dependency network. Behaviour should stay exactly as it is, including how single-node segments get their neighbours.

SegmentDependencyGraph builds a dependency network between the segments of two graphs. It calls secondGraph.segmentOf for the source of each face edge and sets entries in a DependencyMatrix by segment id. It joins cliques over firstGraph.segments and secondGraph.segments, and resolves dependencies through findNode, isSeparated, collectCandidates and tryResolve. All of these are typed on Segment. findNode casts whatever nodeLookup holds to Segment, and the loops cast the raw segment lists to Iterable<Segment>.

The cause is a type mismatch. SegmentGraph now creates a CompactionSegment in createSegment, and segmentOf, segmentOfVertex and the segments list all deal in that type. Assigning segmentOf's result to a Segment will not compile. The raw casts in the loops and in findNode would fail at run time once the stored objects are compaction segments. The dependency graph has to use the same type the segment graph produces.

I am swapping the type everywhere rather than writing an adapter or keeping Segment as a supertype. CompactionSegment already carries every field this class touches: id for the matrix, vertex for the network node, nodes for the chain of mesh nodes, and prev and next for the partner-graph neighbours. A wrapper would only duplicate state that assignNodeIds and linkNeighbours write back. I am keeping the raw List and ListCursor types and the unchecked Iterable casts. Making them generic is a separate cleanup, and doing it here would blur a change that should not alter behaviour.

In linkNeighbours the cursor has to reach the last node, and on the cursor the call is moveToLast. I need to confirm that ListCursor really offers moveToLast and that it leaves current() on the tail, as the comment relies on. That comment says the first node gives prev and the last node gives next, so a single-node segment gets the same partner for both. I could use CompactionSegment.lastNode() instead. I keep the cursor so the first and last nodes are read from the same list in the same way as before, and the single-node case stays identical.

Other code has to follow. DependencyMatrix.getByNode takes segments by id and must accept the new type. Whatever fills nodeLookup, probably assignNodeIds, must store compaction segments, or findNode's cast breaks. The edge-pair dump in the string builder now prints through CompactionSegment.toString, which shows the id and position. Any test comparing that text needs a look. Other users of the old Segment type elsewhere probably need the same rename, and I should search for them.

A test should build the network for a small mesh and check four things. First, findNode returns the same segment that segmentOf gives for each mesh node. Second, a single-node segment ends up with prev equal to next. Third, a multi-node segment's prev and next come from its first and last nodes respectively. Fourth, the joined-clique edges match the matrix entries. It should also pin down the dependency-dropping rule: when either graph already has a path ordering right against left's prev or next, or left against right's prev or next, no connection is added. Finally, it should check that tryResolve connects a pair only when exactly one candidate exists.